The order notifications store accepts a single intent type that mixes what the user does on the page with actions the page starts by itself, such as bus events and the first load. The view and view model can therefore send internal actions. Only user actions should go through the view model, with clearer names for each tap, undo and refresh.

Right now OrderNotificationsStore.accept casts whatever arrives to OrderNotificationsIntent and hands it to dispatchIntent, which checks it for null and forwards it to the inner store. Any intent that is not an order-notification intent still throws ClassCastException at that cast, and that has to keep working. Because OrderNotificationsIntent also covers the page's own actions, the view model's dispatch and the snackbar collector can reach things the UI should never send. I'm giving user actions their own sealed type, OrderNotificationsUiIntent, with names such as ClearAllClicked and RemoveCancelled. The internal intents stay where they are. That seems better than adding a marker to the existing hierarchy, because the compiler then enforces the boundary.

The store's cast and the dispatchIntent parameter switch to the new type. The parameter keeps its name, and the null-check message still says "intent". The view model's dispatch follows. The effect collector now calls dispatch instead of accept. The screen content maps its state to the new intents. The executor probably needs a look so it handles every UI intent. A test should check that each UI intent gets through dispatchIntent unchanged, and that a foreign object passed to accept still fails at the cast.